The basket execution summary screen's binding class no longer matches the base binding it extends. It refers to a total label and an activity field under names the base probably no longer declares. It also lacks a variable setter that the binding framework probably requires, so the screen's binding does not build. I want the binding brought back in line with its base so it compiles. The screen must behave as before: back closes the screen, and the help icon, total value and total price views open the baskets, orders and positions tabs.

Right now the binding casts its views and clears their tags in the constructor. It stores the activity passed to setActivity in a field named activity and sets dirty bit 2. On a full rebind (bit 4) it attaches four click listeners: back on imgBack, baskets on imgHelp, orders on lblTotalValue, and positions on lblTotalAmount. onViewClick reads the stored activity at click time. It calls navigateToMainTab with BASKETS, POSITIONS or ORDERS for ids 1, 2 and 3, and onBackPressed for id 4. If the activity is null, it does nothing.

The problem is naming and a missing override. The base class this binding extends probably declares the view as lblTotalPrice and the activity field as mActivity, so references to lblTotalAmount and activity no longer resolve. The abstract binding contract also probably expects a setVariable(int, Object) override, which this class does not provide. Sibling bindings appear to have the same kind of drift with other names, so I expect more than one screen needs this treatment. I still need to confirm each base's actual field names rather than assume a single convention. In some of those bindings the fix goes the other direction, from mActivity to activity.

I would rather rename the references here than rename the base's fields back. The layout and its base probably define those names, and other code may already use them. Renaming is mechanical. I point the constructor's setTag and the listener wiring at lblTotalPrice, and I make setActivity and all four onViewClick branches read and write mActivity. I'll update the comment about which view opens which tab so it names lblTotalPrice. The click mapping itself stays as it is, with lblTotalPrice still opening positions.

For setVariable I return false. This class exposes its one variable through the typed setActivity, which is how the screen probably sets it. One consequence is that a generic setVariable call for the activity variable will not set it. I need to check whether anything sets the activity through that generic path. If something does, that caller has to switch to setActivity or the clicks will silently do nothing, because every branch treats a null activity as a no-op. The dirty-flag behaviour stays as it is. Setting the activity only sets bit 2, and listeners attach only on bit 4, which works because the activity is read lazily at click time.

A test should inflate the binding and call setActivity with a stub activity. It should then click imgBack, imgHelp, lblTotalValue and lblTotalPrice and assert onBackPressed and the BASKETS, ORDERS and POSITIONS navigations respectively. It should also click with a null activity and expect no crash. Finally, it should check that setVariable returns false for any id.